In OrderView, the back-button handler and dismiss() reset the page type to a bare magic number, 1001, instead of the named page constant. This is hard to read, and the two resets could silently drift from the constant's real value. Both should use the named page type.

When tv_back is clicked, onClick first sets classTypeInt to 1001 and then decides whether to return to the coupon page or close the view. dismiss() also sets classTypeInt to 1001 before calling mOrderListener.onOrderViewExit(). That literal is meant to be the order page type. The class probably already has PT_ORDER for this, and other page-type checks likely compare against it. If the constant's value ever changed, these two resets would keep writing the old number, and later comparisons would quietly fail.

I will replace both literals with PT_ORDER and leave the surrounding back and dismiss logic alone. Behaviour only stays the same if PT_ORDER equals 1001, so I still need to check its value before relying on that. I should also search the class for other raw page-type numbers. A test should confirm that after a back click or dismiss(), classTypeInt equals PT_ORDER and the listener is still notified.